The rewards web page can get stuck. If the main page fails to load, the fragment never reports the load as failed. After a forced login, returning to the screen leaves the pending page unloaded and the forced-login state uncleared. Both cases should recover properly.

The WebViewClient's onReceivedError only calls super, so a main-frame failure never reaches setLoadSuccess. The UI probably keeps showing a loading or success state. I'll call setLoadSuccess(RewardsFragment.this, false), but only when request.isForMainFrame(). Subresources like images or trackers often fail, and failing the whole page for those would be wrong.

On resume, when pendingForceLogin is true the code skips refreshWebData and loads nothing in its place, so the page the user wanted after logging in is never loaded. I'll add an else branch that calls loadPendingUrl. Inside loadPendingUrl, pendingForceLogin is reset only inside the branch that actually loads pendingUrl. If that condition fails, the flag stays true and every later resume skips the refresh. Moving the reset outside that block clears the flag whether or not a URL loads. Tests should check that a main-frame error marks the load failed and a subresource error does not. They should also check that resuming with the flag set loads the pending URL, and that the flag ends up false even with no pending URL.